The list-row views (system messages, reward users, contacts, topic items and others) still call helper classes that the project is retiring: the old text-view factory, the old dp-to-pixel converter and the old relative-date formatter. These helpers are being folded into the project's current text-style, display and date utilities, and the row views must follow so the old classes can be removed without breaking the build. Behaviour must not change: the system message row should look and read exactly as it does now, with the same sizes, margins, text styles and time display.

SystemMsgItemView builds its row in code. It makes three text views, for the name, time and content, through ViewFactory.createTextView with style ids 31, 8 and 48. It sizes the avatar box at 55dp square with 6dp top and bottom and 12dp left margins, and gives the right panel a weight of 1 with 12dp right and 10dp left margins. The body panel sits 6dp below the title. All these dp values go through DensityUtil.dpToPx. In bindItem, the time text comes from DateFormatUtil.formatRelativeDate(item.addTime). The content gets a trailing " >" for any nonzero sys_type. Nothing here is broken. The issue is only that the view depends on three helper classes that are being consolidated elsewhere.

The fix is a direct swap of each call to its new home. ViewFactory.createTextView becomes TextStyles.createTextView, DensityUtil.dpToPx becomes DisplayUtil.dpToPx, and DateFormatUtil.formatRelativeDate becomes DateUtils.formatRelativeDate. The arguments stay the same, including the style ids and every dp value. I could keep the old classes as thin forwarding shims so only the imports change. But then two names would exist for the same thing, and the old ones would never get cleaned up. Renaming the call sites lets the old classes be deleted. The sibling row views (RewardUserItemView, ContactUserItemView, TopicRelatedItemView) get the same mechanical swap. I also need to check the remaining callers across the project so nothing still refers to the old names, along with the imports at the top of this file.

The risk is in whether the new helpers really match the old ones. The style ids passed to TextStyles.createTextView must map to the same fonts, sizes and colours that ViewFactory used. TextStyles also needs the three-argument overload that TopicRelatedItemView uses with "删除". DisplayUtil.dpToPx must round the same way, or the 55dp avatar and the 12dp margins could move by a pixel. DateUtils.formatRelativeDate needs to take the same type as addTime and produce the same wording for recent and older timestamps. I still need to read those implementations to confirm this rather than assume it. The sys_type branch and the fixed "简爱官方" name stay as they are.

For tests, the most useful check is a layout comparison. On a known screen density, the avatar should measure 55dp square and the margins should keep their pixel values. The text views should carry the same text size and colour as before for styles 31, 8 and 48. A unit test on the relative-date formatter, with timestamps just now, a few hours ago and days ago, would confirm the time text is unchanged. Adding checks that a zero sys_type shows the content unchanged and a nonzero one adds " >" guards against accidental changes in bindItem.